Whole-number values of 10^7 or more, such as a timestamp like 1700000123, do not come back from the JS preferences bridge as saved. They are stored and read as floats and lose digits. Any whole number within Int range should round-trip exactly.

Both saveDataTask and getDataTask decide between Int and Float by checking whether the Double's toString ends with ".0". Kotlin prints large doubles in scientific notation, so 1700000123.0 becomes something like "1.700000123E9". That string fails the check, so the value goes down the Float path, and a Float cannot hold that many significant digits. Instead of parsing strings, I'll compare the value with value.toInt().toDouble(). Because toInt saturates, anything outside Int range (and NaN) fails the comparison and still goes to Float, which the updated comments state.

The check has to change in both the save and get paths together. If only one changes, the int and float keys would disagree and the value would be written with one type and read back with the other. Negative zero passes and becomes 0, which is harmless. The test should save 1700000123.0, read it back using a different default, and assert that getInt returns exactly 1700000123.